The data binding implementation for the guest details header does not build against the standard AndroidX libraries. It imports DataBindingComponent, LifecycleOwner and ViewDataBinding from a placeholder "unnamed" package. It also refers to unnamed ObservableLiveData and LiveData types and to an unnamed TextViewBindingAdapter. These classes do not exist in our dependency set, so the module fails to compile. The header should bind the guest's full name, email and avatar using the real AndroidX data binding and lifecycle types, and it should behave as it does today. The sibling binding classes need the same treatment so the whole databinding package builds.

Today PartialGuestDetailsHeaderBindingImpl listens to vm.guest through onFieldChange. Local field id 0 is cast to unnamed.ObservableLiveData<Guest> and handed to onChangeVmGuest. That method marks the guest bit only when fieldId is 0. In executeBindings the local guest holder is typed as unnamed.LiveData<Guest>. Under dirty mask 0x7 it calls setItem on the included avatar binding and sets the two text views through unnamed.TextViewBindingAdapter.setText. The logic is fine. Every one of these types simply lives in a package that resolves to nothing, so the class cannot compile.

I'm pointing everything at the real AndroidX classes. DataBindingComponent and ViewDataBinding come from androidx.databinding, and LifecycleOwner from androidx.lifecycle. The guest observable becomes androidx.lifecycle.LiveData<Guest>, both in the onFieldChange cast and in the onChangeVmGuest parameter. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep an ObservableLiveData-style subtype in the cast. But the view model probably exposes the guest as a LiveData or MutableLiveData, and the runtime registers LiveData listeners against the LiveData base type. Casting to plain LiveData covers any subclass the view model hands back, so it is the honest choice. The local variable name androidxLifecycleMutableLiveDataGuest is odd, but it doesn't matter, so I'm leaving it.

The dirty-flag logic stays as it is: the fieldId 0 check, the 0x7 mask, and calling setItem before executeBindingsOn(mboundView1). One thing to watch is null. A missing view model or a null guest must still leave the email and full name null and pass null to setItem. The body doesn't change there, so that should hold.

The same swap has to happen in the other binding impls. DialogKioskRegisteredConfirmationBindingImpl moves to LiveData and MutableLiveData. ContentKioskLisnrBindingImpl also replaces ColorResolver with ContextCompat.getColor. ContentScannerBindingImpl drops DerivedLiveData and TextViewBindings. Any remaining "unnamed" reference in the package still needs a grep. A test should inflate the header with a view model whose guest LiveData changes value. It should check that both text views and the included avatar item update, and that a null guest clears them.